The application's singleton dependency component doesn't build. It points at client, storage, player, interceptor and media classes that don't exist under those names. It calls database DAO accessors the database doesn't have, and constructor forms that don't match the current models. The Java injectors also can't read its binding providers as plain fields. I want the component to compile against the project's real types and to be constructible from the application. HTTP logging should go somewhere useful, and the response cache should have an explicit size. Until this works, nothing that depends on injection can start.

Right now AppComponent2 imports types that don't resolve. These are app.client.ClientFactory and ClientFactories, app.coroutines.ApiConfig, LocalStorage and PlayerController, app.media.factory.ReflectiveMediaFactory and app.network.AuthInterceptor. It also references a Gson type-token class whose name is unclear, and a cache builder called u8.c_2. Several bindings are written against APIs that don't match either. The database is read through channelDao, getAnnouncementDao and getAppConfigDao. NativeAppApi gets an integer argument. ThemeManifest is called positionally with a trailing 39. None of this compiles, so the whole injection graph is dead.

My approach is to point each import at what the project really has, without reshaping the component. ApiConfig lives in app.network. AuthInterceptor comes from the network package. LocalStorage and PlayerController become import aliases for PushNotificationService and VpnConnector from the coroutines package, which keeps the field names and types stable for callers. Binding 3 simply builds a Mutex, and ClientFactory becomes an alias for it. AppApiHolder and XApiHolder both receive that Mutex, probably as a shared lock around client creation. I should confirm that against their constructors. Renaming every field would be cleaner on paper, but the other injectors already read these names, so aliases keep the churn inside this file.

For the DAOs, I match each consumer to the DAO it needs. The ProgramDao getter calls getProgramDao(). CategorySource gets getCategoryDao(). ChannelRepository gets getChannelDao() plus the program DAO. I'll leave the local variable names alone and only fix the calls. NativeAppApi takes no arguments. ThemeManifest gets named colors and drawables arguments so the stray flag disappears. The Gson registration for the Catchup list type needs a real, named TypeToken subclass in the dataprovider di package. It keeps the Catchup.Deserializer and the existing date format.

The Java side is the other half of the problem. FragmentInjector reads appComponent.preferences and contextSource as fields. A plain Kotlin val only exposes getters, so every provider field needs @JvmField. I'm also adding a `module` field alongside mBaseApplicationModule, so Java code can reach the AppModule directly. That module is now built in BaseApplication from the application itself. SwitchingProvider wraps AppComponent2.ProviderFactory in DoubleCheck, so that nested class has to stay reachable with an (owner, id) constructor.

Two behaviours change rather than just compile. The response cache under "http_cache" in the cache directory gets an explicit 10 MiB limit through okhttp3.Cache. The logging interceptor stays at BODY level and keeps redacting Authorization and Cookie. It now forwards each line shorter than 1000 characters to Bugsnag as a breadcrumb. Lines of 1000 characters or more are dropped, so large bodies don't flood the breadcrumb trail. Whether Bugsnag is started before the first request goes out still needs a look.

A test should build the component from an AppModule and call get() on every provider, which pins down that every binding id resolves. It should check that the built OkHttpClient has a cache with the expected size. It should check that the logging interceptor redacts both headers, and that the Gson instance parses a Catchup list and the configured date format. A compile-level check that FragmentInjector can read the fields directly covers the @JvmField requirement.